The persistence and connection-pool code is full of leftovers that make it hard to read. Boolean parameters are all called `flag`, even though each one means something different: forcing a connection release, switching batch mode, marking input as call parameters, signalling an error on close, or setting the closed state. Several locals are declared and never used, and some casts are doubled. Rename the parameters to say what they mean, update the Javadoc and comments to match, and drop the dead locals and redundant casts. Behaviour must not change, including `setBatchMode` on the public interface.

In TrxPersistentHandlerImpl, `closeConnection(Connection conn, boolean flag)` decides whether to release the cached connection with the condition `flag || !flag && !m_batch`. That reduces to `flag || !m_batch`, and the comment above it says the same thing: with flag false in batch mode it does nothing, so the shared connection stays open. The parameter really means "release even in batch mode", so I'll call it `force` and write the condition in its reduced form. The comment says it always releases `m_conn`, not the argument. That part stays exactly as it is. I'm only changing names and the one boolean expression, which is equivalent.

`traceParam(List params, boolean flag)` uses the flag to treat the entries as `PersistableCallImpl.InParamType` and log their values, so `isCall` fits, and its Javadoc gets the same word. `setBatchMode(boolean flag)` becomes `batch`, both here and in the PersistentHandler interface. Java parameter names are not part of the signature, so implementers and callers don't break. The dead locals go too: the unused `flag` booleans, `Object obj = null` in the params loop, and `resultset` together with its later `resultset = null`. Before removing each one I'll confirm that nothing else in its method reads it, because the whole method isn't in front of me in every case.

The same cleanup applies to related files. In ConnectionEventListener and ConnectionPoolImpl, `onClosed(..., boolean flag)` is documented as an error flag, so it becomes `error`. That covers the Javadoc, the trace string and the `if (flag)` branch that resets the connection. `ManagedConnectionImpl.setClosed` takes `closed`. In ConnectionPoolImpl I'll drop the unused `retry` and `fatal_retry` counters and collapse the doubled `(Connection[])(Connection[])` and `(ManagedConnection[])(ManagedConnection[])` casts into single casts. In PersistentHandlerImpl, the unused `isError` locals go. The retry counters sit near a comment about retrying three times, so I need to check that the loop really never reads them and does its retrying some other way. The trace text in `onClosed` keeps the same format, because only the variable name changes.

A test should pin down the `closeConnection` truth table. With force true the connection is always released. With force false and batch mode off it is released. With force false and batch mode on it is not. A second test should check `onClosed` with `error` true and false, so the reset path still runs only on error. Beyond that, compiling and running the existing tests should be enough, since nothing else changes behaviour.